The upload daemon's background worker is unreliable. Its queue is read and changed outside the lock that other code, such as submitOne, uses, so concurrent submissions can corrupt it or lose tasks. A failed upload at the head of the queue can also stall indefinitely instead of retrying after its delay. Uploads should be queued safely from any thread and retried on time.

Today the worker loop synchronizes on `callables` only around the wait step. The size check, `callables.remove(0)` and the `callables.add(callable)` that re-queues a failed task all run outside that lock, so they can interleave with submitOne. The comment in the loop already points out this race. The wait also has a bug. When the head callable has a positive delay, the loop waits on the shared local `delay`, which is whatever the previous run left: 0 after a success, 30000 after a failure. If the last run succeeded, `callables.wait(0)` waits with no timeout, so a failed task sitting at the head waits until some other notify arrives.

I am keeping the task execution itself outside the lock so a slow upload never blocks submitters. Only the queue operations move inside `synchronized (callables)`. I take the head inside a short locked block and hand it out in a local that starts as null. Each re-add in the failure branch and in the exception branch gets its own small locked block. For the wait, I use the head callable's own `getDelay()` as the timeout instead of the shared `delay`, so a retry always wakes after its own backoff. A test should submit tasks from several threads while the worker drains the queue and check that none are lost. It should also check that a failed task queued after a successful run is retried after its delay without needing another submission.